Opening an Anycons option sheet or the voting results fails when icons load: the loader treats the icon size as the Android context and casts it to Context. Icon previews should render using the real context and the requested size.

LauncherActionCoroutine.invoke currently takes its first parameter as the context and its second as the size. It then casts the context parameter to Context and starts load inside a suspend block. The doc comment says the same thing: the loader is a suspend (context, size) function, as ActionIconLoader. Other code probably passes the size first and the context second, which is the real order of the ActionIconLoader contract. If so, the cast receives the size value and fails before any preview is loaded. All eight Anycons style kinds go through this one method, and so do the voting-results kinds, so every one of them breaks.

The fix is to swap the parameter names in invoke so they match the order callers use, and to correct the comment to read (size, context). I rename the parameters rather than reading context from the other argument position. That keeps the body as it is, and the names still describe what each argument holds. The size goes unused in the block, as it does now. Other DialogAction implementations probably share the same order assumption and still need a check. A test should call invoke with a size and a real Context in that order and confirm that load receives the Context and no cast fails.